Two photo bugs on the complaint/suggestion screen. First, picking photos can leave five in the selection even though the limit is four. The extra photo comes from the trim after the new picks are appended, which stops one short. Second, if the file rename before upload fails, the entry still points to the new name and the upload sends a file that does not exist. The selection should never exceed four photos, and a failed rename should upload the original file.

After the picker returns, `selectedPhotos.addAll(resultPhotos)` runs. Then, when the size is over 4, the list is trimmed by removing indices from the end while `n > 4`. That stops at index 4 and keeps indices 0–4, so five photos remain. The bound has to be `n > 3` so only indices 0–3 survive. I would rather fix the bound than switch to a sublist clear: it is a one-character change and keeps the loop as it is. I should still check the code after the trim, and any adapter that assumes at most four entries.

In the upload path, the result of `renameTo` is ignored. The entry's `path` is overwritten with `newFilePath` unconditionally, and `file` points at the new name even if the rename failed. I'll update `path` only when `renameTo` returns true. Otherwise I'll point `file` back at the original path, so the media scan broadcast and `PicUploadApi().setRequestData(file)` both use a file that exists. The comment about uploading the renamed file needs rewording to match. Tests should pin down two things: picking enough photos to exceed four leaves exactly four, and a failed rename leaves the path unchanged and uploads the original file.